Image placeholders are set through several different option builder names across holders and adapters: setLoadingImage, setPlaceholder, setPlaceholderRes, placeholder. Callers should use one consistent loading-placeholder call on ImageUtils options, so placeholder behaviour reads and works the same everywhere.

In Game2SectionItemHolder, both the left and right item images go through ImageUtils.displayImageWithOptions with default options plus setLoadingImage(R.drawable.placeholder) from the goodslist3 module. Other holders and adapters reach the same idea with setLoadingImage, setPlaceholder, setPlaceholderRes or placeholder. That spread probably comes from each caller guessing a name. I settle on setLoadingResId for resource ids and move every caller to it. Where a Drawable object is passed rather than an id, as in JymCouponCard, it goes to setLoadingDrawable instead. I change only the names. The drawable ids, fade and animation flags, and corner radius settings all stay as they are. Adding aliases on the options class is the other route, but that would keep the confusion alive.

I still need to check that setLoadingResId exists on the options type and returns it for chaining. A test should pin down that each holder still shows its placeholder while the image loads.